The spotlight avatar composables and the particle model only accept the older `Avatar` type. Callers that already hold an `AsyncImageItem` from the newer image pipeline cannot pass it to the spotlight overlay, the caption, or the particles. We want all of these spotlight pieces to take `AsyncImageItem` directly, so spotlight avatars load through the same image path as the rest of the app.

Today `SpotlightAvatarOverlay` and `SpotlightAvatarCaption` take an `avatar.Avatar`. The same type runs through the holder classes that carry their arguments: `SpotlightAvatarOverlayContent`, `SpotlightAvatarContent` and `SpotlightAvatarSizedContent`. The `Particle` data class in `app.tbh` also uses it. Because the type appears in every one of these signatures and fields, switching to `app.image2.AsyncImageItem` in one place would leave the others failing to compile. So I change the parameter type on both entry points and the field and constructor types in each holder class together.

I could keep `Avatar` and convert at each call site. That would leave two image models in the spotlight code path, though, so I would rather change the type at the source. `AvatarStyle`, `AvatarSize`, progress, padding and the callbacks stay as they are. Only the avatar's type changes; nothing is renamed or reordered, so the Compose `changed`/`defaults` bitmasks keep the same positions. I still need to check whatever drew the avatar inside the overlay body. If it depends on `Avatar`'s API, it has to be able to render an `AsyncImageItem`. The callers that currently build an `Avatar` for these functions also need updating. A test should render the overlay and caption with an `AsyncImageItem` and confirm the image shows and `onLoaded` fires. It should also check that particles carry that same item.